The signature selection sheet for replies and forwards labels each option with its raw enum constant name, not the localized text shown elsewhere in settings. Users should see the localized signature label. The settings test that picks the corporate option must still select and confirm it.

Today each sheet row uses option.name, so the test can tap the literal "Corporate" with clickText. Once rows show the localized text from signatureOptionText, that literal may no longer match. The page behind the sheet probably also shows the same localized label for the current setting, so a text-only lookup for LanguageManager.text("settings.signature_corporate") would hit more than one node. I narrow the match with hasClickAction and take onLast, because the sheet is drawn over the page and should be the last node in the tree. I call performSemanticsAction(SemanticsActions.OnClick) on it rather than a touch click, which would depend on where the node sits under the overlay.

The test then waits until exactly two nodes carry the corporate label. It checks that the choice took effect and the sheet closed, leaving the two page entries. Whether this holds across locales still needs a look.